The web popup breaks too easily. If one image or script on a page fails to load, the whole page is wiped and replaced by the refresh screen, even though the main document loaded fine. Also, tapping a store or custom-scheme link when no app on the device can handle it causes a crash instead of being ignored. The popup should keep the page when only a sub-resource fails. It should survive unhandled links and keep running. These two behaviours need tests.

Today onReceivedError in the layout's WebViewClient calls dealWithWebError for every failed request. The test shows what that does: it loads about:blank, clears the view and shows the refresh button. So a failed favicon or tracking script blanks a page that rendered fine. Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for system schemes, and a parsed intent for other schemes. Only URISyntaxException is caught, so when nothing resolves the intent, ActivityNotFoundException escapes and crashes the popup.

For the first problem I check request.isForMainFrame() before calling dealWithWebError. It is the signal the API offers, and it is better than matching the request URL against the last loaded URL, which breaks on redirects. For the second, I catch ActivityNotFoundException around both startActivity calls and log it like the existing URISyntaxException path. The method should still return true, so the WebView does not try to load market:// or game:// itself. I am not checking resolveActivity first, because that has package-visibility quirks on newer Android, and catching the exception covers every case. While in this class, onDestroy is empty, so it should probably call destroyWebView to free the WebView when the dialog goes away.

The existing error test gets a small request builder that takes a main-frame flag. The test first reports an error with the flag false and asserts that the last loaded URL is still the page and the refresh view is GONE. Then it reports one with the flag true and keeps the old assertions: about:blank, clearView called, refresh VISIBLE, reload on tap. For links, Robolectric's checkActivities(true) makes unresolvable intents throw. The test should assert that a market:// URL and a custom game:// URL both return true without throwing.